The data-sender's state (app features, search-user results, the pause-video flag) is now exposed as Kotlin properties, but callers still use the old getter and setter calls. Every caller should read and write these values through property syntax so the project builds and stays consistent.

In both ticket result observers, the failure branch reads the server text map through viewModel.dataSender.getAppFeatures()?.Text and falls back to an empty map. If it holds a "PaymentError" key, that text wins over the local string. The data sender now probably declares appFeatures as a property, so the explicit getter call should become plain property access. I keep the null-safe chain and the empty-map fallback exactly as they are, so the PaymentError choice does not change.

The same rename applies elsewhere: the refund fragments, the ticket dialog, the bottom-nav observer and view model, and the fullscreen ads code. There and in the share-ticket users view model, setNeedPauseVideo and get/setSearchUsersResult become property reads and writes. The mix of Text/text and TicketAd/ticketAd member names is unclear, and I leave it alone. A test should check that a missing appFeatures still yields the local error text and that a server "PaymentError" is still preferred.